When a mind-map topic or other diagram element is picked in the project's structure tree, commands such as opening its hyperlink do nothing. Tree commands should resolve the selection to the model element behind each node. For elements with no model, such as notes or topics, they should use the element itself.

ProjectView already collects the tree's selected objects into an array through getSelectedObjects. Some tree nodes wrap a diagram element through PresentationHolder. Commands that act on the tree selection probably expect model elements or bare presentations, not holders, so a selected topic never reaches something like OpenHyperlinkFromPrj. I'll add a selection accessor that walks getSelectedObjects in order. It unwraps each PresentationHolder to its getElement(). When that is null, as for a note or mind-map topic, it falls back to getPresentation(). Everything else passes through unchanged. It returns a fresh ArrayList so callers can change it freely.

I'm keeping getSelectedObjects as it is, because other callers may rely on receiving the raw holders. The commands that should see the resolved objects still need to be switched to the new accessor, probably including the hyperlink-opening one and the thumbnail action.

A test should select a topic in the tree and run OpenHyperlinkFromPrj. It should then check that the linked class becomes the selected element, which proves the topic itself was resolved and its link followed.